On the user config screen, the three order shortcuts do nothing when tapped: awaiting delivery (待发货), awaiting receipt (待收货) and awaiting review (待评价). Users expect each one to open their order list, so they can check or act on those orders.

In ConfigViewModel, the handlers onDfh, onDsh and onDpj have empty bodies, so the taps bound to them have no effect. The order list screen already exists as AppOrderListActivity in the user module's order package. The direct fix is to have all three handlers start that activity from mActivity with an explicit Intent. To avoid writing the same launch three times, I put it in one private helper. The class already imports ARouter, which suggests routing by path, but I would have to check whether AppOrderListActivity has a route registered. Because it lives in this same module, an explicit Intent is simpler and compiles against the class directly.

Edge case: all three shortcuts open the same list, with no tab or status filter passed. Whether the list should open on the matching status is still open. That would need an extra that AppOrderListActivity reads, and I have to check whether it supports one. A test should confirm that each of the three handlers fires an Intent whose target component is AppOrderListActivity.